The crypto test classes still call the test harness through its old, oddly numbered names: assertNotNull2, assertEquals2, assertEquals9, TestSuite.addTest, and in some classes run() in place of runAll(). These names make the tests hard to read and hard to maintain. The tests should use the harness's plain assertNotNull and assertEquals names and its add and runAll calls. Every digest and cipher check must keep asserting exactly what it asserts today.

In the MD2 digest test, main builds a TestSuite, registers the test with addTest and calls runAll. testDigest checks each of its three digests with assertNotNull2, assertEquals2 for the length against md.getDigestLength(), and assertEquals9 comparing the expected hex string to HexUtil.toString(outb). The numeric suffixes say nothing about what each call checks. I'm moving every call to plain assertNotNull and assertEquals, and addTest to add, on the assumption that BaseTestCase and TestSuite now expose those names with the same semantics. That assumption still needs a look in those classes. In particular, assertEquals has to resolve to an int overload for the length checks and a String overload for the hex comparisons, since one name now covers both.

Renaming only this file would leave the others calling names that may no longer exist. So the SHA-1, HAS-160, DES and TripleDES tests get the same treatment. DES and TripleDES also switch run() to runAll(), matching the digest tests. The remaining callers of the old names also need sweeping, so a project-wide search for the suffixed asserts and for addTest is worth doing. No expected values, argument orders or digest sequencing change: the MD2 test still digests "a" through a clone, then "abc", then the alphabet after reset. A run of each class's main should pass exactly as before, which shows the renamed methods behave like the old ones.